Photos sent from the feedback screen, reached through Me → Settings → Feedback, are mishandled. The Me tab is still open underneath, and it reacts to these photos as if they were a new cover picture. Each photo is uploaded an extra time, and the user's cover can change to a feedback photo. The Me tab should react only to photos picked for its own cover. Photos picked on other screens should be uploaded once, by the screen that picked them, and should leave the cover alone. Users should never see their cover replaced by something they meant to attach to feedback.

Today MeFragment hands a picked cover image to its upload step through the event bus instead of uploading it directly. It builds a FileEvent with type 1 and the compressed file, then posts it. The same fragment subscribes with onEventHome(FileEvent) on the main thread and calls uploadFile whenever the event's type is 1. The FileEvent doc describes type 1 as "the one each receiver uploads", so type 1 is probably also what other screens post for their own photos, the feedback screen among them.

That shared type causes the bug. Settings and Feedback are opened on top of HomeActivity, so MeFragment stays alive and subscribed. When the feedback screen posts its type-1 event for a picked photo, MeFragment receives it too. It runs uploadFile, which uploads the photo a second time and presumably applies it as the cover. How the feedback screen itself subscribes still needs a look, but the doc makes type 1 its value.

I could unregister MeFragment from the bus whenever it is not in front, or have the feedback screen upload directly. Both touch lifecycles or code I am less sure of, and they leave the ambiguity for the next screen that posts a FileEvent. The event already carries a type whose stated purpose is to say which picture it is for. The narrowest fix is to give the cover its own value, 2. MeFragment posts type 2 and onEventHome only uploads on type 2. Type 1 keeps meaning "a screen's own photo", so the other receivers need no change. I should still search for any other place that posts or checks type 2, so the new value does not collide with an existing one. I will update the FileEvent doc and the comment in MeFragment to spell out the split.

The edge case I care about is several photos in a row. Each pick produces a separate event, and none of them should reach the cover handler. The existing cover test must keep passing. It checks the upload's userId and width and waits for iv_cover to show the new colour, which confirms that MeFragment still consumes its own event under the new type.

The new test in MeTest should follow the real path. It opens the Me tab, taps iv_setting, then view_feedback. It picks two gallery pictures through iv_add_photo and the first sheet entry ("本地上传"), waiting for gv_upload_file to show each one. It then enters text and submits through ll_right. After the screen finishes and things settle, the files table must have grown by exactly 2, one upload per photo and no duplicates. The user's coverImage in the store must equal its value from before, including the case where there was none.